The adapters load thumbnails through a project-local `ImageLoader` wrapper. Its call style is inconsistent across the codebase, with some call sites using `with/load`, others `loadUrl`/`loadResource`/`applyDefaults`, and one using unclear single-letter methods. The wanted outcome is for the photo adapters, including the day-photo list, to load images by calling Glide directly with unchanged visible behaviour, so the wrapper can be retired.

In `bindDayPhoto`, unbeautified items load the small thumb URL, `getThumb().getS()`. Beautified items load a list of strings, and one of those entries carries the "onlyBeautyPhoto" suffix. Both paths go through `ImageLoader.with(context).load(...)` and then chain `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(...)` and `into(holder.photoImage)`. That chain already has Glide's shape, and `DiskCacheStrategy` is already imported from Glide. So the change here is to call `Glide.with(context)` directly and import `com.bumptech.glide.Glide`, with no other edits. I'd rather do that than fix up the wrapper, because several adapters are being moved together, and keeping a second API means keeping its quirks too.

The delicate case is the list load for beautified items. A `List<String>` is not a model Glide loads by default. It probably depends on a custom ModelLoader registered for that type, and I still need to check that it is registered with Glide itself and not only reached through the wrapper. Other call sites that used `applyDefaults()` or `loadResource` need matching Glide options. A test should confirm that both branches still show the placeholder and then the expected image in `photoImage`.